The observer that refreshes the buy-product from/to screen when trip data arrives does not build against how trip data exposes its selected product category. It still needs to update the product label and view only when the selected category belongs to this fragment.

When a resource arrives, this observer hides the loading overlay. It then checks that `resource.data` has a selected product category and that the category is in `fragment.productCategories`. If both hold, it sets `tv_ticket_type` to `fragment.getProductName(...)` and calls `updateView()`. The problem is that it reads the category as a `selectedProductCategory` property. The other call sites in `SolutionsViewModel` and the listener class use `getSelectedProductCategory()`, so I'll read it through that call too. I could add a property-style extension to keep the old spelling, but matching the other call sites keeps one way of reading it. The observer also reaches `productCategories`, `getProductName` and `hideLoading` on the fragment, and the listener class reaches `viewModel`, so those have to be internal rather than private.

The behaviour should not change. Null data skips the update, and data for another tab's category leaves the view alone. The double-bang after the null check is still fine, because the method is called again rather than cached. I'll cache it in a local only if the getter turns out to do work, which still needs a look. A test should pin down three cases. Data whose category is in the fragment's list sets the label to the product name and calls `updateView`. A category outside the list leaves the label untouched. Null data does not crash and only hides the loading overlay.